Pausing and then resuming the countdown can leave more than one timer running. The old timer is only meant to stop on its next tick after the pause, so a quick pause and resume can leave both alive. They then fight over the time display, skip or double up, and may each report the countdown as finished. Resuming should leave exactly one countdown running, picking up from the remaining time.

Right now every countdown is an anonymous CountDownTimer that is started and then forgotten. The resume path builds a fresh timer from timeRemaining. Its comment relies on the old timer noticing isPaused on its next tick and cancelling itself. But resume sets isPaused back to false before that tick can happen. If the user pauses and resumes within one 100 ms interval, or if that self-cancel check is missing or misses for some other reason, the old timer never stops. Both timers then update the views and both call onCountdownFinish. Since nothing holds a reference to the old timer, nothing else can stop it.

I'll keep the running timer in a field, countDownTimer, which starts as null. The initial start method and the resume listener both assign their new timer to it and then call start. In resume, before building the replacement, I cancel whatever the field holds. That is simpler and more reliable than fixing the tick-based cancellation, which depends on timing between flag changes and ticks. The null check covers resume running before any timer exists. Cancelling a timer that has already finished or been cancelled should be harmless. The rest of the resume path stays as it is, including resuming from timeRemaining and the voice prompt. Any existing cancel-on-tick logic can stay as a second guard.

It's probably worth checking whether onDestroy or the cancel button should also use this field. A test should pause and resume quickly, even several times, and confirm that onCountdownFinish fires exactly once and that the displayed time goes down steadily without jumping.